The failure callbacks in this activity declare their first parameter with the unclearly named OkHttp type `v`. That type needs to be the readable `Request` type, consistently with the other screens and adapters using the same callback. Request failures should behave exactly as they do now.

Both network calls here use an anonymous `d_2` callback. Its failure method `a(v response, Exception e)` only passes `e` to `CommonRedirectUtils.handleUnauthorized`. On the first request, a failure leaves `balance` and `miMoney` at their earlier values, which are null on first load. The request parameter is never read. The trouble is the type `v`. It is imported from `com.squareup.okhttp`, and its name says nothing about what it is. The same callback is being moved to `com.squareup.okhttp.Request` across many adapters, fragments and activities. So the override here probably has to match that signature, or it will no longer compile as an override of `d_2.a`.

I swap the import for `Request` and change both overrides, leaving the method bodies alone. I use the import and not a fully qualified name, because this file's only `d_2` import is the OkHttp callback. The other places that spell out the full name are not all files that also import SmartRefresh's `d_2`; `UpdateSexActivity` imports only the OkHttp `d_2`. The check is that the file compiles against the callback's signature and that a failed request still reaches `handleUnauthorized`.